Other modules can't pick an avatar picture from the album or open a group robot's detail page. Both screens live behind the message module, and the interface other modules use to reach it exposes neither. Callers need both through that interface without depending on the module's internals.

The IMsg interface is how other modules reach message-module features. Today it offers things like checkSelfExit and startCommonImagePagerActivity, but it has nothing for the avatar album picker or the robot detail screen. Callers outside the module therefore have no clean way to launch either one. I'll add two members. The first returns the album picker's activity class. The caller builds its own Intent from that class and puts the "extra_key_avatar_type" extra on it to say whose avatar is being chosen. Returning a Class<?> rather than a start method leaves the caller free to use startActivityForResult and to handle the returned picture itself.

The second member opens the detail page. It takes a Context, the conversationId, a Common.RobotProfile, and the from and source ints, matching how the detail page is probably entered. That is why Common is imported. The exact meaning of from and source values still needs a look at the existing robot detail entry point. Every IMsg implementation has to implement both members, or it won't compile. A test should check that the returned class is the picker activity, and that goGroupRobotDetail starts the detail activity with the right conversation and robot.